Several database methods in the column catalog leak JDBC statements whenever something goes wrong mid-operation. They open a Statement or PreparedStatement, run a query or update, and close it only as the last step on the success path. Any SQLException from executing, reading results or binding values skips the close, and the handle stays open until garbage collection, if it is ever collected. A catalog that meets repeated errors, such as a bad filter or a locked row, can build up open cursors on the connection. Every statement should be released on every exit path, with logging and error reporting unchanged.

At present, each of these methods in ColumnCatalog follows the same pattern: open a statement with createStatement or prepareStatement, do the work, then call statement.close() as the last step on the success path. The affected methods are the method that builds the record vector with the ORDER BY UPPER(TITLE), ROWKEY query, loadImages, the method that writes the INSERT or UPDATE with the image bytes, the single-column update that returns 1 or 0, markUpdated, count, and addCounts. The catch blocks log through LogConfig.appLogger.debug, and in the record read they also call readFailed. None of them closes the statement in a catch or finally block, so any exception thrown between opening and that last close leaves the statement open.

The cause is plain manual resource handling with no finally block. In the write method it is worse, because there is no try at all. The SQLException from bind, setBytes, executeUpdate or getGeneratedKey propagates straight out of the method, and the PreparedStatement is abandoned.

I'll switch each of these to try-with-resources, declaring the statement in the try header. That is the smallest form that guarantees a close on every path, and it lets me keep the existing catch blocks as they are. A finally block with a null check and a nested try around close would do the same job but adds noise at seven sites. A shared helper would also work, but these methods differ in what they return and what they do on failure. In the write method I wrap the body in a try-with-resources that has no catch, so the exception still propagates to the caller as before. setChanged(true) stays after the block, so it still runs only on success. In the single-column update, return 1 now sits inside the resource block, and the close happens before the method actually returns, which is fine.

Some edge cases need care. The ResultSet objects are not closed explicitly. Closing a Statement closes its current ResultSet under the JDBC contract, so closing the statement covers them, and I leave them as they are. If close itself throws a SQLException, that exception now reaches the existing catch and is logged, or for the write method it propagates. Before, a failing close on the success path was caught or propagated the same way, so behaviour doesn't really change there. If the body throws and close also throws, the close failure is attached as a suppressed exception instead of replacing the original, which is better for diagnosis. If createStatement or prepareStatement throws, nothing is opened and nothing needs closing. In count, the early assignment to count inside the block is unaffected, and the method still returns 0 on failure.

Nothing outside this file should need to change. The helper methods executeQuery, bind and getGeneratedKey keep their signatures. I still need to check that getGeneratedKey does not itself close or keep the statement, and that createStatement and prepareStatement return fresh statements rather than cached shared ones. Closing a shared statement here would break other callers.

A test should use a mock or instrumented Statement whose executeQuery or executeUpdate throws a SQLException. It should then assert that close was called for the read, loadImages, count, addCounts, single-column update and markUpdated paths. For the write path, it should check that the exception still escapes, that close was called, and that setChanged was not invoked. It should also confirm that the success paths still return the same records, counts and generated row key.